The sticker list adapter's onBindViewHolder stores the Glide request in a raw, untyped RequestBuilder local that is used only once. This causes an unchecked-call warning and an import that is needed for nothing else. The binding should read as one plain Glide chain, with loading behaviour unchanged.

Right now onBindViewHolder in StickerDetailsAdapter builds a Glide request for strings.get(position). It sets the sticker_error drawable as both placeholder and error image, assigns the result to a raw RequestBuilder variable, and then calls into on the stickerImage view from the binding. The variable is never used again. Because it is a raw type, the into call probably triggers an unchecked warning, and the RequestBuilder import exists only for it. I could give the local a proper generic type such as RequestBuilder<Drawable>. That keeps a name for something nothing reuses, though, so I'll end the chain directly with into and drop the import.

The same cleanup of one-use locals is going into CategoryActivity and BaseActivity. The placeholder, the error drawable and the click listener stay the same. A check only needs to confirm that stickers still load into the item image and show sticker_error while loading and on failure.